Each time the menu screen starts again, another one-second refresh task is scheduled on the same timer, so the refresh work piles up and runs several times a second after a few returns to the screen. The refresh should run once per second, however often the screen restarts.

In the start path of A3_menu, when the activity does not redirect and finish, it calls timer.schedule with a fresh TimerRefresh, to run at once and then every 1000 ms. Nothing checks whether one is already scheduled, so each restart adds another task. All of them share stopTimer and sIndex, and they step on each other. Setting stopTimer back to false then lets every copy act at once. I will keep a timerRefresh field and schedule only when it is still null, storing the new task in it. That way the first start creates the task, and later starts only reset stopTimer. I prefer this to cancelling and re-creating the Timer, which would also need new handling of the existing timer field.

One edge case: if anything else cancels timer or the task, the field stays non-null and nothing reschedules. I still need to check where timer is cancelled, for example in onDestroy. A test should bring the activity through start several times and assert that only one TimerRefresh fires per second.